The player notification buzzes, and on some devices chimes, every time the song changes or playback is paused or resumed. It is refreshed constantly during normal use, so it should update silently: no sound and no vibration. The default light may stay.

Right now the builder calls setDefaults(Notification.DEFAULT_ALL) and then setSound(null) to cancel the sound that DEFAULT_ALL turns on. Nothing cancels the vibration, so DEFAULT_VIBRATE stays in the notification's defaults. On pre-Oreo devices, where no channel governs the notification, that means a buzz on every song change and every play/pause. The sound flag also stays set in the defaults bits, even though setSound(null) is there. From Oreo on the channel is probably IMPORTANCE_LOW and keeps things quiet, but that is worth confirming.

I'd rather request exactly what we want than ask for everything and strip parts out afterwards. So I'll pass DEFAULT_LIGHTS only, which drops both sound and vibration in one step, and keep setSound(null) as a belt-and-braces measure. I'll rewrite the comment to explain why. The playback test should check that the shown notification's defaults have neither DEFAULT_SOUND nor DEFAULT_VIBRATE set.